Our hand-written layout binding classes, such as the one for the drama home fragment, use in-house helper types for their binding interface and for child view lookup. Other screens use two different sets of these helpers, so the codebase is inconsistent. We want every binding to use the standard AndroidX view binding contract instead. The class shapes and their missing-view checks should stay as they are.

DramaHomeBinding implements app.views.LayoutBinding and finds fl_content, icon_ly and mycoin through ViewFinder.findChildViewById inside a labelled missingId block. The lookup order decides which id is reported as missing. Sibling bindings do the same job through other helpers: AnswerFragmentBinding uses binder.RootBinding and ViewFinder.findChildById, while GuessAnswerBinding and DramaFragmentBinding use app.views. That is two parallel homemade APIs for something AndroidX already provides. I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The method name here already matches, so only the import and the owning class change. I will not change the break-on-null structure or the check order, so the first missing id reported stays the same.

The other binding classes need the same treatment, and the build needs the viewbinding artifact as a dependency, which still needs checking. Callers that type variables as LayoutBinding or RootBinding need a look, and the old helper packages can probably go once nothing refers to them. To test, inflate each layout and confirm bind returns every view, then remove one view and confirm the error names that id.